ActionCheckpoint checks the type of an action's state by looking up the ActionState class by its string name at runtime, caching it in a static field, and funneling lookup failures through a generic rethrow helper. The indirection hides the real dependency from the compiler and IDE tools, so a rename or move of ActionState surfaces only when a save is validated, not when the code is built. The state type check should refer to ActionState directly, with the same validation behaviour and less plumbing.

Today validateSave checks whether the main action's state is modified and non-null. If so, it calls GenericValidator.validateType with a class obtained lazily. The static actionStateClass field is null until first use, then set via loadClass, which calls Class.forName on the fully qualified ActionState name. A ClassNotFoundException becomes a NoClassDefFoundError, and the generic rethrow helper passes it on unchecked. That is a long-winded way to get a class literal. The unsynchronized lazy field also means two threads could both load it, which is harmless but noisy.

I will import com.ibm.rpm.applicationadministration.containers.ActionState and pass ActionState.class straight to validateType. Then the static field, loadClass and rethrow are all dead, and I will delete them. I will also trim the comments that mention lazy loading and caching. Keeping the lazy loader just to delay class initialization buys nothing here: the class literal does not run ActionState's static initializer, and a missing class would fail anyway, now at compile time. The argument order and the "state" field name stay as they are, so messages written to msgCtx should not change.

Before removing loadClass and rethrow I need to check that nothing else in the package calls them, since both are package-private or static. A test should save an action with a modified state of the right type and one of a wrong type and confirm validation passes or reports the error. It should also cover an unmodified or null state, where the check is still skipped.